The config item lookup in the data layer is moving from returning an ordered list of items to returning a set. That stops the event configuration holder from compiling, since it loads the event types, lives, states, natures and confidentialities through that lookup. The holder needs to accept the new return type and keep filling each of its five typed collections with every item the data layer returns. The app's event settings and the menus built from them must keep working.

The EventConfigHolder constructor calls DataAccess.getInstance() and then builds five collections: ConfigEventTypeList, ConfigEventLifeList, ConfigEventStateList, ConfigEventNatureList and ConfigEventConfidentialityList. For each one it calls DataAccess.getConfigItems with the concrete class and false. It stores the result in a local declared as List<ConfigItem>, then iterates it and adds each item after casting it to the matching subtype. Because getConfigItems now returns Set<ConfigItem>, those five local declarations no longer match. The fix is to change each local to Set<ConfigItem> and to import java.util.Set in place of java.util.List, which nothing else in the file needs.

Each loop only iterates its local, so widening the locals to Collection would also work. I keep Set so that these locals match what getConfigItems returns. Copying the set into a new list would add allocation and gain nothing. The loops and casts stay as they are. The existing comment still holds: if the data layer returns an item of another class for a requested type, the cast throws ClassCastException.

Switching to a set has one real side effect: the collections are filled in the set's iteration order. If getConfigItems backs the result with a hash-based set, the order of types, natures and the rest could differ from before, and that order may drive position-based choice menus. I still need to check which set implementation DataAccess uses, and whether any caller relies on stored order. A set also collapses duplicates, so I should confirm that ConfigItem equality matches what should count as the same item. A test should load each category and check that every stored item appears exactly once in the right typed collection. It should also check that any order the menus depend on still holds.